The layout ID for the first-checkpoint bonus dialog is named `hints_dialog`, yet it points at the bonus dialog layout. There is a separate `hintsDialog` for the free hints layout, so the name misleads readers and is easy to confuse. The ID's name should match the layout it loads.

In `LayoutIds`, `hints_dialog` holds `R.layout.bonus_dialog`, the same value as `dailyBonusLayout`. `hintsDialog` a few lines away is the unrelated `R.layout.free_hints_dialog`. The only user I know of is `GameWrapperActivity.showFirstCheckpointBonus`, which passes it to `AppUtils.createBonusDialog`. The underscore name makes it look like a hints layout, and it sits right next to `hintsDialog`, which invites someone to grab the wrong one.

I'll rename it to `bonusDialog`, camel case like most of its neighbours, and move it into alphabetical order after `alertLayout`. I'll also fix the comment above the block that names it. I'm keeping it as its own field instead of pointing the caller at `dailyBonusLayout`, because the two bonuses may later want different layouts. The call in `GameWrapperActivity` has to switch to the new name. I still need to search the project for any other reference to `hints_dialog`, since a leftover would break the build. The value doesn't change, so the dialog should look the same. A check should confirm that the first-checkpoint bonus still inflates `bonus_dialog`.